On the audio detail screen, taps inside the comment list do nothing because the list is handed an empty callback. The two like controls only fire a one-way like request, with no visible toggle or feedback. The screen should respond to comment actions, and liking should toggle with an animation from either control, matching how liking behaves on other detail screens. The back-press permission flow and the screenshot-forward share should keep working.

Right now the comment adapter gets `{ _, _, _ -> }`, so every comment action it reports is dropped. Both `video_dz` and `show_size` run `viewModel.like(newsId!!.toInt(), 4)` inside `loginVerification` and `mDataBean?.apply`. That is a fire-and-forget like: it never un-likes, never animates, and relies on a forced non-null parse of `newsId`. The back-press permission request takes `onBackPressedPermissionResult()`, and the share dialog's `result` is an inline `{ shotBitmap() }`. I plan to give the comment list a real handler, `CommentItemClickHandler(this)`. Both like controls will go through one toggle-with-animation callable, `ZanToggleWithAnim(this@AudioDetailActivity)()`, so the two entry points can't drift apart. The permission and share callbacks become small objects that hold the activity: `BackPermissionCallback` and `ForwardShotCallback`. That follows the same move from inline callbacks to small named callback classes in `DetailAdapter`, where the anonymous cancel-follow object becomes `DetailAdapterCancelFollow`.

The login gate and the null check on `mDataBean` stay around the like calls, so a logged-out user or missing data still does nothing. What needs checking is that the toggle object reads the current liked state and count from the activity, not from stale captures. A test should pin down several things. Two taps on either like control return to the original state. Comment actions reach the handler. Denying or granting permission on back still ends audio playback as before. Forwarding from the share dialog still captures the screenshot.